The entity tests share one global player with every other test class, so armor, powers and properties left by one class can leak into the next and make results depend on run order. Each test class should get its own player that joins before its tests and leaves afterwards. Two rocket behaviours also have no coverage: a Mark 38 wearer's rockets should start above the usual height, and a rocket recreated on the client from its spawn data should keep its pitch, yaw and type, since the type decides which model is drawn.

Right now the test class holds its player in an instance field filled from Launch.player(). That is one player shared across the whole run, so whatever another class leaves on it (worn armor, granted superpowers, SymProperties values) is still there when these tests start. The other test classes are moving to their own joined players, through Launch.server().addPlayer and removePlayer, and this class should follow so that it no longer depends on what ran before it.

I plan to make the player a static field, add a player named "Shooter" in the @BeforeAll right after Launch.start(), and remove it in a new @AfterAll. I prefer one player per class over one per test because the class already has per-test setup and teardown, which probably handles dressing and the spawned list. A static player created once means that cleanup keeps working without rebuilding the player for every test. If some test does leave state behind, switching to per-test joins is still possible, but I don't think it is needed yet.

With a fresh player, a few assumptions in the mark 25 collision test stop holding. Each CollisionEntity is built from the player and added to the level wherever the constructor puts it. I would rather state a position. So the first, second and third collision entities each get an explicit m_6034_(380, 98, 0) before they are added, next to the at(380) spot the test already uses. The test also builds its own ResourceLocation for "mk25" to remove the superpower. I want Mod.getPower("mk25") there instead, so the removal uses the same lookup the mod uses for the power. That also lets the ResourceLocation import go.

I am adding two pieces of coverage. The existing rocket test checks that an ultimate ability fires with a positive vertical velocity whatever the look direction. I am extending it. The player puts on the mark_38_chestplate and fires from "right_arm", and the last rocket's Y should equal 100 plus the player's eye height plus 1.0, within 1e-4. That pins "Mark 38 fires from above" as an exact offset, not just "higher". It also relies on at() placing the player at a Y of 100, which I should confirm in the helper.

The second is a new test for spawn data. The player stands at 400 with a pitch of -30 and fires two rockets from "shoulder_left". I take the last rocket, get its spawn packet from m_5654_() as a NetworkManager.SpawnEntityPacket, and feed getSpawnData() into loadAdditionalSpawnData on a fresh RocketEntity built in the client level. The copy must match the original's m_146909_ and m_146908_ rotations. Its type must be "shoulder_left", because the client picks the model from it. The non-zero pitch matters: with a level look, a missing rotation could read back as zero and still pass.

Edge cases to watch: the cast assumes the rocket's spawn packet really is Palladium's SpawnEntityPacket. Creating the copy needs the client level to exist after Launch.start(). The removePlayer call in @AfterAll has to run even if a test fails partway, which JUnit gives us. Collision entities added after the player leaves would be a problem, but they are all discarded within the test. The related test classes for break block and items get the same player handling separately, while the display case test joins a player per test.